The binding classes look up their child views through a `ViewFinder` helper. That helper sits in several different packages (`views`, `viewutils`, `viewlookup`) and is called as both `find` and `findChildViewById`. The bindings should all use the standard androidx view-binding lookup, so they behave the same way and no longer rely on a scattered local helper.

Right now `ItemDiscoverBroadcastBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `bg_broadcast`, `broadcast_recycler` and `item_title`. It breaks out of the `missingId` block at the first null. Its sibling bindings also import `ViewFinder`, several from other packages, and most of them call `findChildViewById` with explicit casts. So the same job is done through at least two method names and three imports. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the viewbinding library already provides, in place of picking one of the local variants and standardising on it. Its generic return type lets the assignments to `RImageView`, `RecyclerView` and `TextView` compile without casts, just as the uncast `find` calls do now.

The null checks and the `missingId` flow stay the same, so the first missing id is still the one reported. The other bindings need the same import and call swap. After that I should check whether any remaining code still refers to `ViewFinder`. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm it throws naming the id when a child is absent.